The admin OTP tenant observer force-casts the view model's user info LiveData value to a nullable UserInfo, although that value probably already has that type. This casting noise, repeated across observers and helpers, hides intent and adds an import that serves no purpose. Clean it up without changing behaviour.

In AdminOtpTenantObserver, the tenant callback builds a bundle with forget_password and pwd_rule. It then reads fragment.viewModel.userInfo.value and casts it with as UserInfo?. If that value is non-null, it copies forcePasswordChange into the bundle. The cast is the only reason UserInfo is imported. If userInfo is declared as LiveData of UserInfo, which is probably the case, .value is already UserInfo?. The cast is then redundant, and the compiler's null check smart-casts userInfo for the property access. I still need to confirm that declaration in the view model. If it were a wider type, dropping the cast would not compile rather than silently change behaviour.

I'll drop the cast and remove the unused UserInfo import. The null check stays, so a missing user still leaves force_password_change out of the bundle. Other files get the same treatment for the same kind of redundant casts. A test should check that the bundle contains force_password_change only when userInfo is set, and that it reflects the flag's value.